The JSON parsing entry point for the latest-application response takes its raw payload in a parameter named `aString`. That name says nothing about what the value holds. Readers of ParseManager should be able to tell at a glance that it is the server response, with no change in behaviour.

Right now `parseLatestApplicationResponse` receives the server body as `aString`. It logs it, treats an empty body as a server error and skips parsing, then builds a ByteArrayInputStream from its bytes in CHARSET and feeds that into a JsonReader. The method is already about a response, and the log line already calls it one, but the parameter name is generic. That makes the body harder to follow next to `referenceClass` and the stream variables.

I'm renaming the parameter to `response` and updating its three uses: the log call, the length check and the `getBytes(CHARSET)` call. I'm leaving the other names alone, including the mismatched "parseUpdateContentResponse" log text and the `inputContact*` variables, so this stays a pure rename. Because it's a parameter rename, callers don't need to change. Existing tests shouldn't change. It's worth confirming that an empty string still skips parsing and that a valid payload parses the same as before.